The preferences screen no longer builds against the reworked settings object, so users cannot save their preferences. Saving should again store session time, memorise time, card direction, draw order, page step and auto-load, so they persist and are read back on the next start. The existing behaviour around invalid input should stay as it is.

The save routine in the preferences screen creates a Settings from the help source. It parses the two time fields with Integer.parseInt and maps the direction and draw-order labels to calls. It parses the page step as a short, reads auto-load from the first choice entry, and finishes with save(). The Settings API it uses has changed. The time setters are now setLongA and setLongB, and direction is set with enable and disable. Draw order and auto-load use setBoolA and setBoolB, page step uses setShort, and saving is build(). HelpSource now holds the values and writes them to the "prefs" record store in finish(). Settings probably forwards to HelpSource's static setters and calls finish() from build(), but I still need to check that mapping, especially that enable and disable drive sideAB and not something else.

I only rename the calls and keep the control flow. An empty or non-numeric field still throws before anything is stored. A direction label that matches neither option leaves the value copied from help. A test should save each combination and check that HelpSource reads back the same values, with "Side B - Side A" giving isSideAB false. It should also check that bad input stores nothing.